When a single attribute or operation row is copied on its own and pasted into a class in another project, the pasted feature keeps its type pointing at the classifier in the first project. Saving the new project then drags in pieces of the old one. A whole class pasted across projects already gets its feature types re-resolved in the target project. A feature pasted alone should behave the same way: typed by a classifier of that name in the project it lands in, or by a new one made there.

In the feature-paste path of PasteCommand, pasting an attribute calls CloneMappings.createAttribute and returns the copy, and pasting an operation calls CloneMappings.createOperation and returns it. Neither step touches the types. So the attribute's type and each parameter's type, including the return parameter, still refer to the source project's classifier. The class-paste path avoids this through PasteModelUtil.typeHere. That method keeps a type that is already in the store or is a primitive. Otherwise it uses the pasted clone, or the existing classifier of that name, or creates one in the project model. A value type gets the matching value-type lookup and creation.

Rather than write a second resolution rule, I'll make typeHere package-visible and call it from PasteCommand. For the attribute, I set the copy's type through a SimpleStructuralFeature. For the operation, I loop over the copy's parameters and set each type through a SimpleParameter, so the change goes through the same Simple* editing layer as other model edits. I pass a fresh empty HashMap as the cloneOf map, because a lone feature pastes no classifier clones it could map to. A null type or a same-project paste falls through unchanged, since typeHere returns the type as is when it is null or already in the store. I cast the operation copy to UOperation because createOperation returns a UModelElement, and that needs a quick check.

The test should build Order with "r : Receipt" and "pay(x : Receipt) : Receipt" plus a Receipt class. It then copies the attribute row and, in a second pass, the operation row, and pastes each into a class in a new project. It should assert that every type, meaning the attribute, the parameter and the return, is a Receipt contained in the new project's document, and that the saved file holds nothing from the first project.